The bottom navigation bar's public API is almost impossible to read. Its setters and its listener interface use single-letter names: a, b, c, d, e and f. Several of them are overloads of a that do very different things, such as setting the mode, adding a tab, setting the listener, initialising and selecting a tab. Callers like MainActivity can only be understood by reading the class comment. The bar and its listener callbacks should have descriptive names that say what each call does. Behaviour must stay exactly the same, and the existing callers must be updated so they keep compiling.

Right now BottomNavigationBar exposes a chained builder-style API in which everything has a single-letter name. a(int) sets the mode and b(int) the background style. c, d and e take colour resources for the active, inactive and bar background colours and resolve them through ContextCompat.getColor. f(int) sets the first selected position. a(TabItemBuilder) adds an item, a(a) stores the listener, a() builds the tabs, and a(int, boolean) selects a tab. The nested listener interface is itself called a, with callbacks a, b and c for selected, unselected and reselected.

The class comment exists mainly to decode this. MainActivity reads as a run of .a(...).f(...).c(...).d(...).a(), which means nothing without it. The overloading on a is the worst part. a(int) and a(int, boolean) differ only by one argument but do unrelated things, so a slip at a call site would still compile.

I plan a pure rename. The int setters become setMode, setBackgroundStyle and setFirstSelectedPosition. The colour setters become setActiveColor, setInActiveColor and setBarBackgroundColor. Item and listener registration become addItem and setTabSelectedListener, the build step is initialise, and selection is selectTab(int, boolean). The interface becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected.

I'm keeping the shape of the API as it is. Every setter still returns this for chaining, and the colour setters still take resource ids rather than resolved colours. Changing either would turn a rename into a behaviour change and touch more callers. I'm naming the background colour setter setBarBackgroundColor rather than setBackgroundColor because View already has setBackgroundColor(int) taking a resolved colour. Shadowing it with a method that takes a resource id would silently change meaning for anyone calling it on the view. I'm also not adding aliases for the old names. Keeping both would preserve the ambiguity I'm trying to remove, and the callers are within the project.

The internal call sites have to follow. The click handler in initialise calls selectTab(tab.getPosition(), true). The end of initialise calls selectTab(firstSelectedPosition, false), so the first tab is still shown without notifying the listener. Inside selectTab the dispatch logic is unchanged. On reselection only onTabReselected fires. Otherwise onTabSelected(position) fires first, then onTabUnselected(oldPosition), and the latter is skipped when oldPosition is -1. I'll rewrite the class comment, the selectTab comment and the interface comment to use the new names. The field type becomes OnTabSelectedListener.

Outside this class, MainActivity has to implement BottomNavigationBar.OnTabSelectedListener. Its setup chain switches to the new setter names, and it calls setTabSelectedListener(this). Its callback implementations, probably overrides of a, b and c, must be renamed to the new method names or it won't compile. Any other users of the bar or its interface elsewhere in the project still need a look.

A test should pin the behaviour, not the names. After initialise, the firstSelectedPosition tab is selected and no callback has fired. Selecting a different tab with callListener true calls onTabSelected with the new position, then onTabUnselected with the old one. Selecting the current tab calls only onTabReselected. selectTab with callListener false changes the selection silently. A colour-resource test could also check that setActiveColor resolves the resource rather than storing the raw id.